Every report program stops before writing any PDF when the ini has no logoOfset entry, or has one that is not a number. The report should still be produced with the default title-table offset, and the bad value should be reported rather than being fatal.

In Li01p02_5, logoOfset is read from IniXml.opcije with "N/A" as the default. It is then passed straight to Float.parseFloat outside any try. A missing key, or any text that is not a number, throws NumberFormatException out of main before the document is created. The comment above that line even states this. The same unguarded parse sits in the other Li report classes. The offset only moves the title table, so losing a whole report over it is too harsh.

The least invasive fix is to wrap the parse and print the stack trace, so F_logoOfset keeps whatever value it was initialised with. I copy the pattern the neighbouring reports use for their other optional settings. I considered defaulting the get() to "0", but that would change behaviour if F_logoOfset starts at some other value, so I leave that alone. The comment has to be replaced, and the same edit goes into every sibling report. A test should run with logoOfset absent and with "abc" and check that a PDF is still written with the default offset.